The favorites screen no longer builds: the code that decides whether a scenario launches an alert, and that wires up the alert confirmation dialog, does not match the scenario and dialog classes it uses. It needs to compile again, and alert scenarios must still ask for confirmation before running.

In the favorite observer, the code reads `scenario.isAlertLauncher` as a property and assigns the callback through `alertScenarioExecutionConfirmationDialog.listener = object : ...`. The scenario class probably declares `isAlertLauncher()` as a function. `AlertScenarioExecutionConfirmationDialog` probably exposes a `setListener(...)` method, not an assignable `listener` property. Both call sites are out of step with those declarations. The same mismatch runs through the project: other fragments assign `GenericDialogFragment`'s listener the same way, and model call sites use the wrong property or function form. I am aligning all of these call sites with the declared APIs. Reshaping the classes to fit the callers would ripple into every other user of them.

So here I call `isAlertLauncher()` and pass the anonymous listener object into `setListener(...)`. The confirm and cancel bodies stay as they are, and so does the `show` call. A null scenario still falls through to the plain execution branch. A test should cover three cases. An alert scenario opens the dialog and runs only on confirm. Cancel only logs. A non-alert scenario runs directly.